EmmInternal no longer compiles against the SDK's own helper classes. It still refers to the installed-app cache class, the launcher and policy utility constants, and the zip helper for reading a file out of the APK by names those helpers no longer use. Please point these references at the names the helpers use now, so the module builds again. Caching the installed-app list, the boot-start check, the call-whitelist setup and certificate loading from the APK should all behave as they do today.

EmmInternal reaches into several helpers. getCacheInstalledAppList and saveCacheInstalledAppList pass straight through to InstalledAppCache.getAppList and saveAppList. tryStartAfterBoot reads LauncherUtil.DEFAULT_CODE into a local. initCallWhiteList reads PolicyUtil.DEFAULT_CODE the same way. The certificate-loading code opens an InputStream from the APK's sourceDir with ZipUtil.writeFileFromZip. All of these are the problem: the helpers now probably expose this behaviour under different names. The app-list store is AppListInfo in the spInfo package, LauncherUtil has flag, PolicyUtil has DEFAULT_VALUE, and ZipUtil's stream opener is openCertStream. So the file fails to resolve those symbols.

Only this file should need to change, so I am renaming call sites, not adding helpers or restoring the old names in the utility classes. Restoring old names as aliases would spread duplicate names through the helpers. The import of InstalledAppCache becomes AppListInfo, and both cache methods keep the same getAppList and saveAppList calls and the List<AppBasic> type. I still need to check that AppListInfo really has those static methods with that type. I also need to check that openCertStream takes the same (Context, String, String) arguments and returns an InputStream, or null when the entry is missing, because the caller already handles a null result. LauncherUtil.flag and PolicyUtil.DEFAULT_VALUE must be int-compatible, because both are assigned to int locals. Those locals appear unused apart from the assignment, so nothing downstream depends on their exact values.

For tests, the main thing is that the module compiles. Beyond that, a save-then-read round trip through saveCacheInstalledAppList and getCacheInstalledAppList should return the same list. The certificate-reading path should still return null when the file is not in the APK, and return a stream when it is.